The password-change screen's format check is wrong. A password with a '/' but no letter, or with a capital 'D' but no digit, is accepted. It should require at least one letter, one digit and one other character. Also, a malformed server response currently fails silently, leaving the user with no feedback.

The pattern in ChangeAutoPasswordActivity has three lookaheads. The first rejects purely alphanumeric input. The other two use the classes [^a-zA-Z/D] and [^0-9/D], where "/D" sits as two literal characters inside the brackets. That means '/' counts as satisfying the letter lookahead, so something like "123/45" passes with no letter at all. Likewise '/' or 'D' satisfies the digit lookahead, so "abcD!!" passes with no digit. I will drop the stray "/D" so the lookaheads just say "not entirely non-letters" and "not entirely non-digits". I will keep the first lookahead and the 6–16 length bound as they are.

The same broken pattern appears in UpdatePaswordActivity and RegisterSuccessActivity, with a 6–20 bound there. All three need the identical fix.

Separately, the JSONException catch in the response handler only prints a stack trace. I will show an info dialog with R.string.change_password__error, matching how the other screens now report parse failures. I still need to confirm that string resource exists.

Tests should reject "123/45" and "abcD!!", accept something like "a1!bcd", and check the length edges.